The loan request test walks the pay-day detail screen, but it never checks what the user actually gets when they download the loan summary. It only waits for the webflow call. It also never checks that "Continue" is refused until the terms checkbox is ticked. The test should pin down three things. The summary is saved to the device's Downloads as a PDF named after the request. A notification tells the user the file was downloaded. The continue button does nothing until the terms box is ticked. These are what the customer sees, so a regression in any of them should fail the test.

Today the test reaches DetailPayDay and checks the first due date. It counts the WEBFLOW entries in the server log, clicks tv_download_loan_resume, and waits until that count grows. Then it ticks checkBoxInformation and calls performClick on btn_continue. So a download that fetches the summary but never writes a file, or never tells the user, still passes. performClick also goes straight to the click listener. If the screen refuses a continue while the box is unticked through the touch path, the test would not exercise that refusal the way a finger does.

To cover the refusal, I want a helper that taps a view the way a finger does. It dispatches an ACTION_DOWN and an ACTION_UP at a point inside the view, 50 ms apart, then idles the main looper so anything posted runs before I assert. Using it before ticking the box, I assert that the current screen is still DetailPayDay. After ticking, I use the same tap to move on to SignContract, so both sides of the check go through one path. performClick stays in use elsewhere, where no gate matters.

For the download, the file should land in Downloads through MediaStore, and Robolectric's content resolver shadow records the insert. The wait now also requires at least one insert statement, because the write probably happens after the network call completes. I then check that the first insert's DISPLAY_NAME is "Resumen_8001.pdf". For the notification, I take the first one from the NotificationManager shadow and compare its EXTRA_TEXT with "Archivo descargado: Resumen_8001". The number 8001 presumably comes from the request the stub server hands out, so that still needs a look.

One edge case is that the notification might be posted slightly after the insert. If the assertion turns out to be flaky, it belongs inside the wait too. The test also relies on taking index 0 of both lists, which assumes nothing else inserts into the resolver or posts a notification earlier in this flow. That probably holds but is worth checking. The new imports are Notification, NotificationManager, Context and MediaStore.